The journey summary screen has leftover throwaway local names that make the chart code hard to read. In the bar-chart building code, each parsed risk score is held in a variable called `score2`, though there is no first score, and the radar chart's x-axis is held in `xa`. I want these locals given names that say what they hold, so the chart setup reads clearly and matches the Vivo summary screen, which is being cleaned up the same way. Behaviour must stay exactly as it is.

The bar-chart code switches on the range type. For each entry in `detailRiskScores` it parses the string with `Float.parseFloat` into a local `score2` and wraps it in a `BarEntry`. Range 0 puts bar i at x = i. Ranges 1 and 2 put it at i + 1, and the axis bounds are 0–31 for ranges 1 and 1–12 for range 2. Separately, the radar chart stores `radarChart.getXAxis()` in `xa`, sets its text size to 10f and installs an `IAxisValueFormatter`. Nothing is broken. The names just don't describe the values, and "2" implies a sibling that doesn't exist.

I'll rename `score2` to `riskScore` in all three loops and `xa` to `xAxis`. I considered pulling the three near-identical loops into one helper that takes an x offset. That would change more than a naming cleanup should, and it would move code away from the existing comments about where the month bars start. The Vivo variant gets the same pass (`yVals1`→`entries`, `set1`→`dataSet`, `jItem`→`detail`), so both screens end up with parallel names. It also helps that `entries` already exists in this file. Each rename is confined to one method scope, so I have to check that `riskScore` and `xAxis` don't shadow or collide with any field or other local in those methods. `xAxis` is the likeliest to collide.

The parse-failure comment still holds. `Float.parseFloat` can still throw on a non-numeric score, and I'm not changing that here. The x offsets and axis bounds must stay as they are. Existing chart tests, if there are any, should pass unchanged. A test worth pinning down is that each range produces bars at the same x positions and values as before.